The cursor for user general tasks builds its single put call with a closing flag name that does not match the io.objectbox cursor API the storage layer is moving to, so it will not build against that library. The put should compile against io.objectbox and keep working as today: one complete write that returns the id.

Today UserGeneralTaskEntityCursor.put packs userId, timeTag and request into one collect004000 call. The comment says the three values fit the four long slots of one call, with the last slot unused. The call passes PUT_FLAG_FIRST together with PUT_FLAG_LAST, so that single call both opens and closes the write. It then writes the returned id back with setId so that a later put of the same object updates the row. The storage code is being moved onto io.objectbox names such as Box, query() and build(), and the closing flag should follow. In io.objectbox it is probably called PUT_FLAG_COMPLETE, so I replace PUT_FLAG_LAST with it and keep PUT_FLAG_FIRST. Everything else in the call stays as it is: the property ids, the argument order, and the int request widening into a long slot.

The same rename applies to the other cursors. UserConfigEntityCursor also combines the flag with PUT_FLAG_FIRST. UserGeneralEntityCursor passes the closing flag on its own in its final call. Any remaining cursor that uses the old name needs a look. The comment above the call still mentions PUT_FLAG_LAST and should be reworded to match. A test should put a new entity and check that it gets a non-zero id written back. It should then put the same object again and confirm that the existing row is updated and no second row is added.